The adapters use short or misleading local and field names. In TestimonialListAdapter these are `sdf`, `sdf2` and `d`, and it is hard to tell which formatter produces the time and which produces the date. Other adapters use names like `stringHashMap`, `loginMap`, `rowL` and `mapLis`. The names should describe what each value holds so the binding code reads clearly. Behaviour must stay exactly the same.

In TestimonialListAdapter, the bind code builds two SimpleDateFormat fields named `sdf2` and `sdf` and a Date named `d`. `sdf2` uses "hh:mm aa" and produces the time. `sdf` uses "MMM dd/yy" and produces the date part, which is then turned into something like "Jul 14 '17 at 02:40 PM". A comment around the code refers to `d` by name. It explains that a null model leaves it null, that format then throws, and that formattedDate keeps the previous row's value. Nothing in the names tells a reader which formatter is which. I'm renaming them to `timeFormat`, `dateFormat` and `date`, and updating the comment that mentions `d` so it stays accurate. I am not changing the null handling or the Long.valueOf call outside the try. This is only a rename.

The same problem appears in the other adapters, so I'm fixing them together. In UpgradeAdapter, `stringHashMap` becomes `upgradeParams`. In MarkerListAdapter, `loginMap` becomes `visitParams`, because it carries program visit data and not login data, and the constructor parameters `mapLis` and `strprogramId` get clearer names. In DashboardQuestionAdapter, `screenWidth` actually holds the width minus 80, so `maxWidth` is the better name. That file also has a local `points` that shadows the field `this.points`, so I rename the local to `questionPoints`. The EnergyHanbookAdapter parameters get matching names as well.

Each rename has to cover every use in its scope. The constructor and setData signatures keep their types, so callers are unaffected. A test only needs to confirm that the formatted date string and the request maps come out unchanged.